The rewards API response has changed shape, and the cart rewards mapper no longer compiles against it. `getRewards` now returns a nullable response object that wraps the list of rewards, and the criteria on a mapped reward are no longer plain `CriteriaUiModel` values. The mapper needs to go back to producing the tier-filtered list of percent-off rewards for the cart, and it needs to be usable from outside its module.

Right now `loadAndMapRewards` hands the result of `cartRewardsUseCase.getRewards(showLoading)` straight to `rewardDataMapper.toRewardOptions`, as though it were already the list. The response is now a nullable wrapper with a `rewards` field; the other cart code reads `response?.rewards` in the same way. So I'll pull out `rewards?.rewards` and default it with `orEmpty()`. That makes a null response, or a null list, produce an empty result rather than a crash.

In `filterTierRewards`, the loop over `reward.criteria` reads `criteria.field` and `criteria.values`. Those members are probably only on `CriteriaUiModel`. I could cast each element, but `filterIsInstance<CriteriaUiModel>()` skips any other kind of criterion instead of throwing. The catch is that a reward carrying only other kinds of criteria is quietly dropped from the tier logic, so that behaviour needs a look. The `tier_id` check compares `criteria.values` against the profile tier level string, and it still needs a look in case `values` can now hold nulls. The other cart code already filters nulls out of `values`.

I'll also drop `internal` from the class so code outside the module can build it. Tests should cover:
- a null response giving an empty list;
- a non-matching criterion being skipped;
- a matching `tier_id` still keeping the reward.